When someone picks members to start a conversation, the picker does not show the existing conversations that already have exactly those members. The picker should list them in its paged list, so users can reuse a conversation instead of creating a duplicate.

The view model already tracks the picked users in pickedList and holds foregroundAccountId. The repository offers getDuplicatedConversationWithPickedMembers, which returns a Flow of matching conversations. Nothing exposes those matches in a form the paged list UI can use, and that UI probably expects a PagingSource. The match set should be small, so I want a factory that returns a fresh PagingSource on each call, because a Pager needs a new source after every invalidation. I don't want to build real key-based paging for this. Its load reads the current picked ids, takes first() from the repository flow, and returns a single Page with null prev and next keys. getRefreshKey returns null, so a refresh reloads from the start.

There are edge cases. first() takes a snapshot, so later changes to the picks or the repository only show up after the source is invalidated. An empty pick list still reaches the repository, and I should check how it behaves there. An exception from the repository propagates out of load instead of becoming LoadResult.Error, so I need to look at whether callers can cope with that. A test should check that load returns exactly the repository's conversations, both keys are null, and the call uses foregroundAccountId and the ids of the current picks.